The preference keys and stat helpers used around the main screen are hard to trust. The same stored setting appears under different constant names depending on the file: LunchActivity writes the home-tab switch as PREF_INDEX_BUTTON_SWITCH, while MainActivity reads HAS_HOME_TAB. Mission and popup data have the same split. Nobody can tell at a glance whether the writer and the reader agree, and a mismatch would quietly hide tabs or dialogs. Each setting should have one consistently named key that every reader and writer uses. Behaviour and the data already saved on devices must stay the same.

MainActivity reads a set of persisted values through PrefKeys. It uses LOGIN_DIALOG_DATE and NO_LOGIN_DIALOG_DATE to show the login or no-login dialog at most once a day, and PUSH_PROMPT_TIME to space out the push prompt. HAS_HOME_TAB and SHOW_KANDIAN decide which bottom tabs get built. FORCE_LOGIN is cleared just before QuickLoginActivity launches. DRAMA_UNLOCK_AD_CONFIG, DRAMA_FREE_COUNT and DRAMA_UNLOCK_COUNT configure the drama unlock mode, with defaults of 3 and 2. The values that decide tabs and popups are written elsewhere, mostly in LunchActivity, under different constant names such as PREF_INDEX_BUTTON_SWITCH, PREF_KANDIAN_BUTTON_SWITCH, PREF_MISSION, PREF_POPUP_IMG and PREF_POPUP_STATUS. The dialog fragments read them back as MISSION, POPUP_IMAGE and POPUP_SHOW.

Having two constants for what should be one stored entry is the underlying problem. Even if the strings happen to match today, nothing ties them together, and anyone editing one name can break the pairing without a compile error. I want one constant per stored setting, named the same everywhere. The names I'm settling on are indexButtonSwitch, kandianButtonSwitch, forceLogin, mission, popupImg, popupStatus, isShowLoginDialogData, isShowNoLoginDialogData, isShowPopupDialogData, pushDialogShowTime and duanjuAdId/duanjuAdMF/duanjuAdJG. The duplicate readers and writers then resolve to the same identifier. I could have kept the descriptive uppercase names and deleted the duplicates, but the writer side in LunchActivity and the fragments would need the same rename anyway. Using the one set of names across every file keeps the rename mechanical and easy to check.

The key risk is stored data. Renaming an identifier is harmless, but if the string value behind a constant changed, existing installs would lose their saved dates, switches and drama config. Users would then see daily dialogs again or lose the home tab until the next config fetch. I still need to confirm that each surviving constant carries the string that was actually persisted before. Where two old constants had different strings, I have to decide which value is the live one, which is probably the writer's. PUSH_ENABLED and LOGIN_ON_START are not part of this rename and keep their current names.

The same cleanup touches the tab statistics. The click handler picks a parameter map per position, with separate mappings for the five-tab layout (home present) and the four-tab layout. The StatConstants accessors become getBotnavMain, getBotnavCommunity, getBotnavTool, getBotnavNews and getBotnavMine, called from Java as Kotlin property getters. The position-to-map mapping must stay exactly as it is: with the home tab, 0 is home through 4 is mine; without it, 0 is topic through 3 is mine. Other call sites, such as Config.militaryNames/militaryIcons in the no-login dialog and the channel-type keys in HomeFragment, move in step so the project compiles with the old names gone.

Beyond this file, I still need to sweep every remaining reference to the old PrefKeys and StatConstants names. That includes the drama ad ID writer that LunchActivity sets just after the kandian switch, plus any settings or logout code that clears these keys. The old constants should be deleted rather than left as aliases, so stale uses fail to compile.

For tests, I'd pin down that a value written through the LunchActivity path is read back unchanged by MainActivity and the dialog fragments. The cases are the home-tab and kandian switches, mission JSON, and popup image and status. I'd also check that the once-a-day dialog checks still hold when the stored date equals today, that forceLogin is cleared before login starts, and that the drama defaults of 3 and 2 apply when nothing is stored. A small check that each constant's string equals the previously persisted key would guard existing installs.